The push helper's public methods have parameter names that do not match what the push engines actually do with the values. The audio, mixed-video and recording entry points label arguments as source ids, formats, types or audio bitrates. The engines read those same positions as volume, play-and-push, sample rate, texture id, stream id, fps and bitrate. Callers who trust the names can pass the wrong values. The helper, the base manager and the engine implementations should all use names that describe each argument's real meaning, and runtime behaviour should stay the same.

Today PushHelper forwards its arguments by position to BasePushManager, and the names on each side disagree. addAudio(sourceId, disableSE) reaches an engine that uses the first value as the mix volume and the boolean as "play locally and push" (HuoShanPushManager sets mixAudioLayout.volume from it). sendAudioFrame takes sourceId first, but the abstract method treats that slot as sampleRate. The texture overload of sendMixVideoFrame passes (width, height, format, type) into an abstract declared as (type, format, width, height). startRecord says videoBitrate and audioBitrate, yet the short overload passes 15 and 2000, which are really an fps and a bitrate. The values already land in the right slots. Only the names mislead.

I will rename, not reorder. Reordering would silently change the meaning of every existing positional call and of each engine override. Renaming keeps the ordinal contract and makes the declared names tell the truth. The same names need to run through the whole chain: the abstract declarations in BasePushManager, the overrides in AliPushManager and HuoShanPushManager (including startInit and updateVideoEncoderConfiguration, whose names are just as scattered), the effector parameters in BasePushManager and BaseEffectManager (outTextureId, isOES), and the startRecord doc comment. Call sites across the project still need a look, because any caller written against the old names may be passing the wrong quantity.

Nothing here should change runtime behaviour, so the main check is that it compiles and that each helper method still forwards its arguments in the same order. A useful test records the arguments that reach a fake BasePushManager and asserts they match the helper's inputs position for position.